Currency arithmetic leaves negative parts in place: subtracting can give strings like "3g 18s -45c", and adding negative copper gives "1g 0s -20c". The amount should borrow from higher units so copper and silver always read 0..99. Also, converting coins to items and back should respect stack sizes, so a stack of 64 gold counts as 64 gold, not one.

Right now normalize() only carries when copper or silver is 100 or more, and subtract() just negates each part and reuses add, so a negative copper or silver part stays negative. I'll make normalize() also run when a part is below zero and use Math.floorMod, so copper ends in 0..99 and the borrow goes into silver. Silver cascades the same way into gold, and only gold may stay negative. Separately, fromItems() adds 1 per entry whatever its stack size, which is why callers build one ItemInstance per coin. I'll add iia.getStackSize() instead. toPrimitive() and fromPrimitive() compute getGold()*10000 in int, so I'll widen that to long before multiplying to avoid overflow.

The tests and the example need updating. A subtract case should expect "3g 17s 55c" with toPrimitive still 31755. The carry test should expect "0g 99s 80c" after adding -70 copper, and its name should say negatives borrow. The round trip should pass one ItemInstance per stack. The example should report stacks, not coins.